The SMC service layer is full of redundant casts. LocalLinkService casts the value of itemEx.getOrgs() to ArrayOfOrganizationItemEx even though the getter is already typed, and it casts the SDK error code to int. Similar casts appear in the POJOs, in SmcClient and in other services. They add noise, raise compiler and IDE warnings, and hide the real types. The wanted result is identical behaviour with the unnecessary casts gone.

In LocalLinkService, the recursive WeLink-removal walk tests `itemEx.getOrgs().getValue()` and passes it on, and each time it casts the value to ArrayOfOrganizationItemEx. getOrgs() is declared as returning `JAXBElement<ArrayOfOrganizationItemEx>`, so getValue() already has that type and the cast does nothing. Once the casts go, the ArrayOfOrganizationItemEx import is unused and should be dropped too. The catch block for SDKException returns `(int) e.getSdkErrCode()`. LocalSystemService also casts the same call to int before passing it to setResultCode, so that does not show whether getSdkErrCode() already returns int, and I still need to check its declared type. If it returned a long, removing the cast would break the build, so the compiler will confirm it.

The null checks on getOrgs() and on getValue() stay exactly as they are, so removal still happens through the iterator and recursion still skips null children. Related cleanup goes with this: the generic setters in OrganizationItemEx and QueryConfTemplateInfoExResponse, the parseObject cast in TvUpWallService, and the SmcBody casts in SmcClient. Those last ones rely on sendAndReceive inferring the type from DefaultWebServiceMessageExtractor<R>, so their comment needs rewording. No new tests are needed. A clean compile with fewer warnings, plus the existing tests for WeLink filtering and error-code propagation, should show nothing changed.